In the forgot-password screen, if the server reply can't be parsed, the spinner disappears and the user sees nothing, so they can't tell it failed. If the reply comes after the screen has closed, handling it can crash. Malformed replies should show a general error, and late replies should be ignored.

In ForgotPwdFragment, the onSuccess callback hides progressView first and then parses the response. The response should be a JSONArray whose element 1 holds objects with data.message and data.userId. If parsing throws a JSONException, the catch block only prints the stack trace. The spinner is gone and the screen stays silent. A second problem is that the callback can arrive after the fragment has been detached. At that point anything that needs the activity for strings or dialogs is working without a host. I keep hiding the spinner first, then return early when getActivity() is null. That check goes before any branch, so the null-response path is covered too.

In the catch block I show a long Toast built from R.string.general_error, using the existing activity reference. I use a resource rather than the hardcoded "Connection Error." literal, and that resource probably needs to be defined. A test should check that a malformed array produces the toast, and that a reply arriving after detach shows nothing and does not crash.